The app picker, the book search screen and the shared fragment state carry more than anything relies on. AppInfo holds a package name and label the adapter never reads, AppPickerHost has its own launcher-loading routine, and tests probe internal search and cache state. Trim these down to what the adapter and screens actually use, so there is less to maintain, and keep the tests building and meaningful.

Today AppPickerHost.load queries the package manager for launcher activities and builds an AppInfo for each from package name, label and icon. It sorts them by label, collects a separate label list and hands both to a new AppListAdapter. The adapter gets its row text from that label list and only the icon from AppInfo, which the appListShowsLabelAndIcon test does not pin down, since its label list and its AppInfo both carry "Maps". So AppInfo's packageName and label are duplicates. I could keep load and drop only packageName, but load needs label to sort, so keeping it would keep the field alive. I am cutting AppInfo down to the icon and leaving AppPickerHost as a plain holder without the activity field, constructor or load.

In the test, AppInfo is built from the icon alone. The assertions that the label comes from the label list and that the icon is the same drawable stay as they are. The search part still sends ClickDispatcher(6, …) to a set-up SearchBookContentsActivity, but it no longer touches queryTextView or searches. That leaves a check that the click does not throw. The SharedStateHolder cache and emptySet checks go too. Those members are probably being removed, so I still need to look for any other callers of them, of the three-argument AppInfo constructor, and of AppPickerHost's old constructor and load.